Friends who are not in a game and have no last-seen time currently show up with no session at all, the same way a pending request does. Such friends should show as offline. Requests the user has sent should also appear in the friends list, marked as pending, so the user can see who they have invited.

When FriendEntry is parsed from JSON, the session is Session.LastSeen only if "lastSeen" is present and not null. Otherwise it is Session.NoSession.INSTANCE. A friend who is not in a game and has no lastSeen value therefore gets NoSession. The friends rows task is about to list sent requests next to real friends. Once it does, NoSession can no longer tell a pending request apart from a friend who is simply offline. So I parse the relationship into ProfileFlags first and reuse that value for the constructor. I mark the entry as seen when there is no game and the flags are FRIENDS. That gives a LastSeen built from lastSeen, which falls back to 0 when the field is absent, and that renders as offline. NoSession without a game then means a pending request. I put a comment there to state that convention.

I leave the case where a game is present unchanged, because the game session covers it. FriendsRowsTask adds REQUEST_SENT entries from data.requests. The renderer probably needs a check that it shows NoSession as pending and a LastSeen of 0 as offline. Tests should pin three cases. A FRIENDS entry with no game and null lastSeen gives LastSeen(0). A REQUEST_SENT entry with no game gives NoSession. An entry with a lastSeen keeps its timestamp.